In the live calendar's week strip, the ring that should mark today once another day is selected does not reliably show up. After the user taps a different day, today looks like any other day, so they lose the cue for where "today" is while browsing the week. Today's ring should be drawn in its blue whenever today is not the selected day, and a test should catch it if it disappears again.

In the SolarWeekView constructor I call setLayerType twice: first LAYER_TYPE_SOFTWARE with mPointPaint, then LAYER_TYPE_NONE with mSchemePaint. Both paints get a SOLID BlurMaskFilter. But setLayerType sets one layer for the whole view, not one per paint, so the second call wins and the view ends up with no software layer. Mask filters need software rendering, so under hardware acceleration the blurred drawing probably comes out wrong or not at all, and that likely includes today's ring. The small fix is to make the second call LAYER_TYPE_SOFTWARE too. I could instead delete the redundant first call or restructure the setup, but changing NONE to SOFTWARE keeps the constructor's shape and makes the view's final state correct. The last call's paint becomes the layer paint, so whether compositing with mSchemePaint changes anything still needs a look.

To pin this down, the existing todaysLessonsPlayAndWeeksMove test already moves the selection off today. I'll run it under GraphicsMode NATIVE so Robolectric produces real pixels. Then I draw the week view into an ARGB_8888 bitmap and sample one pixel at the top of the ring in today's column. The column is DAY_OF_WEEK minus one, which assumes the week starts on Sunday. The height is half the view's height minus two fifths of the smaller of column width and height, which should match how the ring is sized. The check is that blue exceeds red at that pixel, since an exact colour match would be brittle.